The book jobs test checks that an EPUB and a PDF download and that one can then be deleted, but it never checks what happens when the device is offline. A download tapped without a network should be refused with the no-internet message, and the same book should still download normally once the connection returns. Separately, when a book is stored again under a new row id, the shelf row keeps the old id, so a later tap can act on the wrong record.

Today downloadsAnEpubAndAPdfThenDeletesOne opens My Books and, for "Science 7" and "Mathematics 7", opens the details, clicks btnDownload, runs the started DownloadBookService, and waits for the shelf to mark the book downloaded. Nothing exercises the offline path. I want the test to first open "Science 7" and clear the active network through the Robolectric shadow of ConnectivityManager. Then it clicks download, waits until the text of R.string.no_internet_1 appears, restores the saved network info, and goes back with ivBack. Restoring the exact saved object, rather than building a fresh one, keeps the rest of the test on the same connectivity state it had before. I will rename the test to say "online", hoist the application lookup out of the loop since the offline step needs it too, and drop the leftover println.

Going back to the list after the refused attempt is where it gets fragile. The list may be refreshing, and the book may have been stored again under a new row id. BookDiffUtilCallback.areContentsTheSame compares title, cover, update date, download state and progress, but not id. A row whose book only changed id is therefore not rebound, and its tap still passes the stale id on. I will add the id to that comparison and update the class comment so it names this case. Comparing ids in areItemsTheSame instead would be wrong, because rows are matched by uuid and should stay the same item.

For the loop, waiting only for progressLoading to disappear is not enough after the back navigation. The wait should also require that titles() has two entries, so row(title) does not act on a half-filled list. The test should pin down three things: the offline message appears, no download is lost once online, and both files exist and are non-empty.